The delete guards in LaServiceImpl, and in the other service classes that check bindings before deleting, hand an untyped QueryWrapper to another service's count method through a raw Wrapper cast. This produces unchecked/raw-type warnings and hides the entity type the condition is built for. I want these guard queries to be properly typed for the entity they count against, with no raw casts, while the behaviour stays exactly as it is.

Today delete and batchDelete in LaServiceImpl check whether an La is still referenced by a group. They call laGroupService.count with a QueryWrapper built through the diamond operator and then cast to the raw Wrapper type, with the condition la1_id = id or la2_id = id. The cast exists only because the diamond has nothing to infer from, so the wrapper ends up as a QueryWrapper of Object. The raw cast makes the compiler stop checking the argument, which brings unchecked warnings and hides which table the column names belong to. The fix is to give the wrapper the entity type of the service being counted. Here that is LaGroup, which means importing LaGroup and dropping the Wrapper import, which would then be unused. I am not going to build a LambdaQueryWrapper with getter references. That would be a bigger rewrite of the column strings and could change the generated SQL, while the aim here is only type hygiene.

The same pattern appears elsewhere and should change together. LaGroupServiceImpl and DcmServiceImpl count against Ra, HostcstoreServiceImpl counts against CaCrt, CaIssueCrt, RaCrt, MaCrt, La and Dcm, and MaServiceImpl has raw `new QueryWrapper()` calls. In DcmServiceImpl the comment that explains the raw cast becomes stale and should go. The conditions, the or-semantics across both slots, and the thrown messages all stay the same. A test should therefore pin down that deleting an La bound through la1_id, and one bound through la2_id, still throws BusinessException. It should also check that an unbound La is removed, and that batchDelete stops before removing anything when any one id is bound.